When a member binds a phone or e-mail from account settings, solving the slide puzzle does not send the verification code, and the puzzle stays on screen. Solving it should send the code and close the puzzle so the member can finish binding.

In the binding activity, onSlideCaptchaResult treats type 1 as success and sends the code, and treats -1 as dismissal, which clears slideCaptchaPopup. But WaquV2SlideCaptchaPopup reports success with its own code, 0, exposed as defaultResultCode. Failure is 1, and the popup closes itself on failure. So a solved puzzle does nothing, and a failed one is what sends the code. I'll match on WaquV2SlideCaptchaPopup.defaultResultCode rather than a literal 0, so the handler follows the popup's definition. On success I also call popup.dismiss(), since the popup only closes itself on failure. That dismissal probably comes back as -1 and clears the reference, so a later tap can open a fresh puzzle. I'll rewrite the doc comment to spell out all three codes.

A test should sign in by e-mail and tap the empty phone row in settings. It should then drag the knob onto the gap and assert that a code goes to the phone. Finally it should enter that code, submit, and check that the member's record now has the phone number.